Two notice flows in the older screens have no test coverage, so a regression in either would go unnoticed. The first is tapping a notice in the class's past notices list: it should open that notice's detail page and show its title. The second is previewing a notice as a teacher writes it: the preview should render the notice's content, and publishing from the preview should close the page and return the notice, with its title, to the form. I want both journeys covered end to end against the test backend, the way the neighbouring notice tests already are.

The existing notice-count test already builds a notice, confirms it appears as unread, and opens the count pages. It stops there. Nothing checks that HistoryNotificationActivity's notify_list passes the tapped row on to NoticeDetailActivity. I can extend that test instead of writing a new one, because the notice and its `id` already exist there. I'll wait for the list to have rows and find the position whose adapter item is a NotifyDataItem with that id. I won't assume it is position 0, since the backend may return other notices too. Then I'll click it and build the detail activity from the next started intent. The detail screen keeps its title in a private `titleTv` field, so I'll read it through ReflectionHelpers and expect "Sports day".

The preview flow needs a new test. NewNoticePreviewActivity's launch takes a url and an id, and in the real app those come from PreviewNewNoticeController.contentRequest. I'll drive that controller with a RenvivoHandler whose callback keeps `msg.obj`. That way the test gets its address the same way the form does, rather than from a hand-built url. The payload is a title, HTML content and one notify user. I'll idle until the callback fires, then parse the first element of the returned JSON array for `url` and `id`. I'm passing the id twice and a type of 1 to launch. That guess about its signature still needs a check against the activity.

For the preview to count as showing the notice, I'll read the WebView's last loaded url through Robolectric's shadow, fetch it, and check that it contains "Bring a hat". That tests what the server serves, not just that some url was set.

The test then taps `title_right` to publish. It idles until the page is finishing and asserts that the result intent carries a NewNoticeModel under "data" with title "Sun hats". That pins down the contract the form relies on after publishing. No production code should need to change; this is coverage only.